The shared helpers in `androidx.activity.b_2` have short, unclear names such as `o`, `d`, `f`, `l`, `k` and `a`. Call sites across the project, including the database helpers, are hard to read and review. The helpers should have descriptive names so that each call shows what it does.

In this database helper, `getTableName` builds the table name by passing the "file_event_" prefix and the module id to `b_2.o`. `onUpgrade` formats its log message through `b_2.d` with ", newVersion: " and the version number. One helper is named `o` and the other `d`, yet both just join a value onto a string. So the names hide that these two calls are the same operation. Other classes use `f` for the same join and `l` for logging an exception with a message. I am going with a single class, `SharedHelpers`, and one overloaded `concat` that covers the string and int cases. Separate names for each argument type would only carry the confusion forward.

The behaviour of each helper has to stay exactly as it is. The comment requires `getTableName` to keep the "file_event_" prefix, because upgrade and downgrade search by it. A test should confirm that the table name is still exactly the prefix followed by the module id. Every other caller of `b_2` across the project also has to move to the new names, including the `l`, `k` and `a` helpers. Some files import `b_2` directly, so those imports need updating too.